When several push notifications are shown at once, tapping an older one opens the app with the data from the newest message instead of its own. Each notification should open the app with its own message's content, so users land where they expect.

Right now the service in MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Because the request code never changes, the system treats every notification's intent as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the stored extras with each new message. So every notification still on screen ends up pointing at the latest message's extras. The existing comment already says as much.

The fix is to give each notification its own request code, and I'll use (int) System.currentTimeMillis(). I'm keeping FLAG_UPDATE_CURRENT. It should now only touch the one PendingIntent that belongs to its notification.

Edge cases:
- Casting a long millisecond value to int truncates it, but distinct times still give distinct values in practice.
- Two messages handled in the same millisecond would collide, which is an accepted risk.
- REQUEST_CODE may become unused, so its remaining uses probably need a look.

A test should post two messages with different extras and check that tapping the first notification delivers the first message's extras.